The gigabyte selector gesture handler, like several other UI classes, types its pressed-state field and constructor parameter with the unclear name `h0_2`. This hides that the value is Compose mutable state. The handler should be typed with the standard Compose mutable state type so its intent is readable and consistent across the codebase.

Right now `GigabyteSelectorGestureHandler` imports `androidx.compose.runtime.h0_2`. It declares `pressedState` as `h0_2<Boolean>`, and its constructor takes a raw `h0_2`. Other selector pieces receive the same pressed state: `GigabyteSelectorAngleUpdater` and `GigabyteSelectorSnapAction`. Unrelated classes like `WebViewComposable` also hold an `h0_2`, for a height state. I'm moving all of them to `androidx.compose.runtime.MutableState` together, because a type mismatch between classes that pass the state along would break compilation. I'm writing the fully qualified name rather than a new import so each use reads unambiguously.

In this class I keep the `<Boolean>` type argument on the field. The constructor parameter stays raw, as it was. The handler's behaviour doesn't change. Only the declared types and the import change, and `e0_2` stays as it is for now.

The other places that construct this handler still need a look. Whatever they pass must actually be a `MutableState`. A compile of the whole module is the real check. Beyond that, a small test could pin down that pressing toggles `pressedState.value` as before.